When the category or product list request comes back with anything other than success or "empty" (for example a server or network error), the product list screen never calls its callback, so the caller waits forever with no feedback. Every outcome should reach the callback, with errors reported as distinct from an empty list. Separately, opening the order edit screen crashes when no person is loaded.

The loading code branches on the result string. After the success branch, the fallback branches are `else if(result.equals("empty"))`, for both the category load and the nested product load. Any other result value falls through silently: no log, no `callback.setResult`, no `callback.call()`. So whatever is waiting on that callback, probably a loading dialog or a retry flow, is left hanging. I'll turn both fallbacks into a plain `else` so every non-success result reaches the callback. Inside, I'll pass "empty" when the result really is "empty" and "error" otherwise, so callers can tell the two apart. I use `"empty".equals(result)` so a null result becomes "error" instead of throwing. The old `result.equals` call would have thrown on null. The log message still speaks of missing data even in the error case. That is acceptable for a debug log. Callers probably need a look to make sure they handle an "error" result.

In the order-edit path, `person.getId()` is dereferenced unguarded when starting `OrderEditActivity`. I'll fall back to the fragment arguments' "personCacheId" string when `person` is null, and to null if there are no arguments. Tests should cover a non-empty, non-success result (the callback fires with "error"), an "empty" result (the callback fires with "empty"), and starting the edit screen with a null person.